In the voting booth GUI manager, two places build the list of button labels by hand with a loop: one from the error-message button elements, and one from a ballot question's answer elements. This is boilerplate that obscures a simple mapping. The labels should be produced more concisely, with the same labels in the same order and no change to what voters see.

Right now showErrorMessageWithButtons creates a new ArrayList, walks the buttonLabels array and adds each element's getText() result. askVoterForAnswers does the same over question.getAnswerList(). Both lists go straight into showChoice and are only read there, as far as these lines go. So each loop is just a map from Voting.UIElement to its text. I'll replace them with streams: Arrays.stream for the array and getAnswerList().stream() for the list, mapped through Voting.UIElement::getText and collected with toList(). That means adding an import for java.util.Arrays. The ArrayList import probably still has other users in the file, so I'll check that before touching it.

One difference matters. Stream.toList() returns an unmodifiable list, while the old code returned a mutable ArrayList. I still need to confirm that showChoice never adds to, removes from or sorts the labels. I also need to confirm the project targets Java 16 or later, since toList() needs it. Ordering stays the same, because both sources are ordered. A test should check that the labels reach showChoice in source order, and that an empty button array or answer list still produces an empty list.